There is no end-to-end check that a gesture edited on the shortcuts settings screen actually reaches the keyboard. A user can move a quick symbol to a different swipe tier there, but nothing confirms that the keyboard then types that symbol for the matching swipe. Add coverage that pins this round trip.

KeyboardFeaturesTest already drives the keyboard through helpers such as start() and keys(), and builds activities with Robolectric. None of its tests go through ShortcutsActivity. I plan to open that screen with the "symbols" key extra, find the card whose label starts with "第 1 档", and move it down a tier through its accessibility action. Using the action is steadier than faking a drag, since the custom action is what assistive users rely on. Reaching the card means climbing three parents from the label, and the action id is a raw number. Both are fragile and probably need a look if the card layout changes.

After Screens.idle() lets the save go through, I start a fresh keyboard and send "符号:up25". The test should pin that the field then reads "》", which shows the saved setting reached the keyboard. It also needs View and TextView imports.